When a cart item is edited, its quantity of identical pieces is lost. An item added with 2 pieces reopens showing 1, its price range no longer matches, and saving the changes drops the "2 szt." count. Editing should keep the item's quantity and price.

The `CartScreen` call passes `qty` twice in a row: once as the quantity state and again in the slot that should hold `fenceSegments`. So the cart's form filler has two handles on the same state. The related filler writes the draft's quantity into `infillCountState`, then unconditionally sets `quantityState` to "1". That second write probably lands on the real quantity and overwrites it, which explains why an edited item comes back as one piece. The fix is to pass `fenceSegments` in that slot. The reset to "1" then hits the fence segment count, which is where it belongs, and I update the filler's comment to say so. I don't add a special case in the filler, because the bug is the miswired argument.

The test should add an item with "Ilość identycznych sztuk" set to 2. It should then tap "Edytuj" and check three things: the field shows "2", the previously displayed price range is still present, and after saving, the replaced item still reads "· 2 szt.".